Several tests (the preview, splash-page and reports tests) each copy the same steps to reach a hotel zone's home screen. They sign in as the hotel operator, choose "Harbour Hotels", click a row in the location list and wait for the main screen. This repetition hides what each test is checking and makes the tests fragile if the flow changes. The tests should reach that screen through one shared, documented path.

Right now `lockedModulesKeepTheDashboardsVersion` signs in with HOTEL_USER, chooses "Harbour Hotels" and waits for LocationListActivity. It then clicks item 0 of `R.id.locationlist` through the shadow ListView and waits for MainActivity, all before the real assertion about `globalConfig.modules`. SplashPageTest and ReportsTest repeat the same steps with positions 0 and 1. AccountAndLocationTest keeps a private `hotelLocations()` for the first half. I'm moving that navigation into AppDriver, next to `signIn` and `chooseAccount`. `hotelLocations()` becomes public there, and `hotelHome(position)` builds on it and returns the MainActivity. Its doc comment records which zone each position means, so a bare index stays readable. The private copy in AccountAndLocationTest goes away.

Each test keeps its own position argument, so behaviour shouldn't change: this test still uses zone 0, whose notice module is locked. After the switch, the ListView, CustomerListActivity and LocationListActivity imports here are unused and should be dropped. `shadowOf` stays because the file still imports it statically. The test's assertions on the notice and welcome messages remain as they are.